The helper that computes the access token for request tasks is called BTHanlwRcY. The name says nothing about what it does, so readers of ReservationsListTask and the other task classes cannot tell what AccessToken holds. Rename it to something descriptive everywhere. Token behaviour must not change.

Both ReservationsListTask constructors call CF.CF_SetContext with the listener or activity. They then assign AccessToken from CF.BTHanlwRcY(this). The same pattern repeats in CheckoutsTask, RenewTask, MyListTask, ItemCopiesTask, PaymentStatusTask and several other tasks. Some of them carry comments that name the method, and those comments read as noise. The value is computed once per construction, and nothing here depends on the name itself, so a pure rename is enough. I'm choosing CF_GetAccessToken to match the existing CF_SetContext and CF_GetDeviceDate naming rather than adding a wrapper that would leave the old name alive.

The method's declaration on CF also has to change, probably in a file I still need to open. Every call site has to change too, or the build breaks, and so do the comments that name the method. I'll search the whole project for the old name, including reflection or string uses, which probably don't exist but are worth checking. A test only needs to confirm each task's AccessToken matches what the old call produced for the same context.